This request callback, which fetches the city list (type 0) or the login info (type 1), no longer matches the shared base API call that the other request classes now implement. Its request-building, response and error-handling hooks and its calls into the error presenter use older names and signatures, so it does not compile. It should fit the current base contract. Error handling and the rule that only login-info JSON is saved to prefs must behave exactly as they do today.

Right now the class overrides createRequest, an external j that returns Boolean, an onError that returns a nullable Boolean?, and a plain, non-suspend onResponseData. It calls apiErrorPresenter.handleError and showErrorDialog. The sibling requests, such as CityListOrLoginInfoRequest, PubReportListRequest and UpdateMemberAccountInfoRequest, have moved to prepareRequest, a Unit-returning onResponse, a non-null Boolean onError, a suspend onResponseData, and showError and onErrorDialog. This class still uses the old names, so its overrides no longer line up with the base. The fix is to rename and re-type each member to match the base. Adding an adapter layer or keeping the old names would only leave two vocabularies side by side. The native onResponse stays external. Its body is native, so I should check that the native binding still resolves under the new name and return type.

The behaviour has to stay the same. For both types, a ResponseNotOkException reads rtnCode and does nothing with it, goes to the presenter with ErrorHandlerLambda tag 6 (type 0) or 8 (other types), and returns true. Any other error returns the dialog's result, tagged 5 or 7. Because onError is now non-null Boolean, onErrorDialog probably needs to return a non-null Boolean as well, and I should confirm that. onResponseData still saves JSON only when type is 1. A test should check the returned value and the tag for each type and error kind, and should check that a city-list response never writes to prefs.